The lookup card's server test covers only half of the AI analysis row. When the account uses its own AI key and the server holds none for it, the card points to the settings page, and that path is tested. The other half has no test: once a key is set in the account's settings, the same row should return the sentence analysis. That analysis is one line per word with its dictionary form, reading and meaning, followed by the grammar points. This path should be checked end to end against the server so that it cannot break unnoticed.

Today `analysisWithoutAnAiKeyLinksToTheSettings` opens the "analyze" account, sets `ai_key` to "1" in the `nmn_shell` prefs and looks a word up. It checks that the answer offers "Открыть настройки" and that the click starts the settings link. Nothing then sets a key, so the successful analysis against the real server is never exercised. I'd rather extend this test than write a new one. The account state it builds is exactly where the second half starts: the server holds no key, and the user then adds one. One test tells that whole story, and I rename it to say the row links to the settings until the account has a key.

To set the key I send the same request the settings page sends, a PATCH carrying `aiKey`, through `ApiRequest` with a `JSONObject` body. Under Robolectric the JVM's HttpURLConnection rejects PATCH, and `OnServer.allowPatch()` works around that, but it is package-private in `app.ui`. I make it public so this test in `fun.garvevia.app` can call it. This exercises the real settings route. Seeding the key on the server directly would skip that route.

After the key is saved, I look up 猫 in 猫が見たい again with a fresh `LookupPanel`. Reusing the old card would be wrong because it already holds the settings answer. I wait for the "ai" tool to load, click it, and wait until `activeKey` is "ai" before reading `answerPanel`. The assertion should fix the whole text exactly. It starts with the sentence, then has one line per token in the form "surface — lemma【reading】: meaning", and ends with the grammar line "Грамматика: たい (N5)". Checking it exactly catches changes in order and formatting. The expected text probably relies on the test server giving deterministic answers, which I still need to confirm.